The marker tap handler no longer builds, because the launch parameters, the text-to-speech controller, the text selection and the viewer activity now use new names for the members it calls. Tapping a highlight or comment should keep working exactly as before. The comment screen should get the comment length limit, the selection should land on the text-to-speech sheet while speech is running, and the selected marker should be highlighted and shown. Nothing else about the behaviour should change.

Today the listener starts the comment screen with request code 6. It passes the content size, the marker list, the tapped marker, the orientation and a comment length limit taken from `launchParams.commentLengthLimit`. When a marker is selected, it uses `activity.sheetView` unless `ttsController` exists and reports `isActive()`, in which case it uses the controller's sheet. It then resets the selection. It selects from start minus offset to end minus offset, in reverse order when the start lies before `getTextPositionHead()`. If a selection resulted, it sets the user data and calls `activity.applySelection`. The surrounding classes now expose these members as `limitOfCommentLength`, `isAttached()`, `clearSelection()`, `isSelecting()` and `onSelectionChanged()`. The same kind of renaming shows up nearby, for example `sourceCode` becoming `contentId` and `getSettings()` becoming `getBookPrefs()`.

I'll map each old call to its new name one for one, rather than adding wrapper methods under the old names. Wrappers would keep two names for the same thing. Before relying on the new names, I need to confirm they mean the same as the old ones. In particular, `isAttached()` should be true exactly when the TTS controller owns the visible sheet, and `isSelecting()` should report whether `setSelection` actually produced a range. The null check on `ttsController`, the reverse-order branch and the early return on a null selection all stay as they are. A test should check two things. First, tapping a marker while TTS is running selects text on the TTS sheet and calls `onSelectionChanged` with that sheet. Second, the comment screen receives the configured length limit under `LIMIT_OF_COMMENT_LENGTH`.